Call sites across the relic effects still cast registry values by hand. This file casts the holy barrier effect type to EffectType<HolyBarrierEffect> and the invincibility entry to MobEffectType. Related files cast constants to float and use raw EffectType casts. The registries should hand back correctly typed values so callers can use them directly, cutting noise and unchecked casts. Behaviour must stay the same.

In HolyBarrierEffect's damage handler I take LREquipmentEffectTypes.HOLY_BARRIER.value() and cast it to EffectType<HolyBarrierEffect> before calling findBestEffect. When the barrier breaks, I cast LRSpecialMobEffects.INVINCIBILITY.value() to MobEffectType just to build the Invincibility. Both casts exist only because the holders hand back a value that is too loosely typed. The MobEffectType import is there only for that one cast. ChainLightningEffect has the same kind of cast on CHAIN_LIGHTNING and a (float) cast on DAMAGE_RATIO.getValue. MagicBreaker casts to raw EffectType before calling create.

I could silence each warning with @SuppressWarnings, or wrap each cast in a helper. That would only hide the problem in every caller. The better fix is probably to make the holders and the calculator constants carry their precise generic types. Then each call site can use the value as is, and the compiler checks the types instead of an unchecked cast. I still need to confirm that the holder declarations in LREquipmentEffectTypes, LRSpecialMobEffects and ISSRegisters, and the constant's getValue, actually produce those types. Dropping the casts will not compile otherwise.

Runtime behaviour should not change. The cooldown check, sound, invincibility duration and client-side early return all stay as they are. A test should pin down that the barrier still breaks on damage outside the cooldown and grants Invincibility. It should also check that chain lightning still deals the ratioed damage per link.